CompressedArticle keeps the decompressed length of an article in a field and constructor parameter called `codec`. The name suggests a compression format selector and misleads anyone reading or calling it. The value should be named for what it holds, with the surrounding Javadoc kept accurate and no change in behaviour.

Today CompressedArticle takes `(word, codec, compressed)` and passes `codec` straight to `Decompressor.decompressToString` in `decodeArticle`. The callers in DictionaryDatabase show what the value really is. `lookupArticle` passes `decompSize`, read from the `trans_uncompessed_size` column, and `lookupAbbreviation` passes 0. So the int is an uncompressed size, not a codec. I'm renaming the field and the parameter to `uncompressedSize` and updating the `decodeArticle` Javadoc to say it uses the stored uncompressed size. This is a pure rename, so there is no new logic and no type change. The 0 passed for abbreviations still goes through as before, and how Decompressor handles it is untouched.

The same cleanup fits the nearby code. In DictionaryDatabase, `decompressedBytes` really holds compressed bytes, and `maxWidth` is actually a font scale passed to `formatForScale`. In ArticleFormatter, `stype` and the swapped `closing`/`opening` names in `replaceTagPair` and `replaceTagPairPlain` get the same treatment. When renaming those swapped parameters, the argument order at call sites must keep its meaning. No behavioural test is needed. A build plus existing decoding tests, if any, should confirm that articles still decode identically.